The effect code in Effect, along with a couple of spots in Hero and RPGMIDlet, is cluttered in ways that make it harder to read. Some values go into temporaries only to be returned or copied on the next line. Every null array argument in the effect table carries a redundant cast. Before each effect is built, an object is created and then thrown away. Please tidy these spots so the intent is obvious at a glance, without changing game behaviour: the same effects, the same modifier order, and the same loader start-up.

Three things make the code noisy today. At the end of the modifier method in Effect, the ten values are put into a local array named modifiers, and that array is returned on the next line. In applyEffects, the new effect is stored in created, copied into a second local named added, and added is then used for addElement and for the recursive call. Each of the thirteen constructor calls in the switch passes its null arrays as (int[])null. The same temporary-then-return pattern shows up in Hero.getSlotItem and in RPGMIDlet.startApp. In startApp, this is aliased as midlet, the loader goes through a local, and the thread is held in a variable that is only used to call start.

None of this changes behaviour. It just forces the reader to trace names that add nothing. I want each of these to become a direct expression. The modifier method returns the array literal. getSlotItem returns the result of ItemFactory.getItem. startApp assigns this.loader, then starts a new Thread on it in one statement. In applyEffects, created is used everywhere that added was, and I update the comment about grantedIds to say created instead of added. The array order stays hp, mp, attack, defense, speed, hit, dodge, crit, exp, gold, and the comment saying callers index by position stays.

The null casts need some care. A bare null only compiles if the Effect constructor is not overloaded in a way that makes null ambiguous in those last two positions. I expect there is a single constructor, but I will check that before removing the casts. If an overload exists, the casts have to stay. Every id, name, number and boolean in the effect table stays exactly as it is. Only the cast text goes.

The riskiest edit is dropping the `new EffectInit()` that runs before the switch. Its result is never used, so it looks like a leftover. Still, if EffectInit's constructor or its static initialiser has side effects that effect creation depends on, removing it would change behaviour. I need to read EffectInit and confirm it does nothing relevant before deleting that line. I also considered a bigger refactor of the switch into a lookup table, but that goes well beyond a readability pass and would change how effects are built. So I am keeping the switch and its `default: continue` for unknown ids.

The ordering in applyEffects has to stay the same. The new effect is added to the vector before the recursive call that applies its removedIds. The comment explains that this works because no effect lists its own id. The recursion also passes grantedIds, which is always null, so it only removes. The presence check before creation does not change. In startApp, the thread must still start only when display is null, so the loader is created once, and startApp still returns without waiting for loading to finish.

For tests, I would pin down the modifier array's length and order for a known effect. I would check that adding 1901001 while 1901002 is present leaves only 1901001, and the reverse. Adding 1901010 should remove 1901007, 1901008 and 1901009. An unknown id should add nothing. Calling applyEffects with an id that is already present should not add a duplicate. getSlotItem should return the same Item as before for a filled slot. Calling startApp twice should create only one loader.